Saving the last played sound fails quietly. Errors are never logged, and the repository write runs on a dispatcher taken from an unrelated colour palette field. It should run on the player's normal background dispatcher and log failures, so problems become visible.

Right now updateLastPlayedSoundMediaContinuation takes a PlayerDetailsViewModel and wraps documentRepository.updateLastPlayedSound(soundMediaTrack.url) in withContext(viewModel.colorPalette.get()). Borrowing a dispatcher from a palette holder is unclear and fragile. The error lambda calls logSimpleName(scope) and then builds exception.toString(), but that string is thrown away, so probably nothing useful is ever recorded. The sibling continuations in this package (the last-played page, favourites, caching, fetching) also take a PlayerDetailsViewModel. I'm moving them all to PlayerViewModel together, so this one has to match.

The fix is to run the write on viewModel.schedulers.backgroundDispatcher() and log with Log.e, using scope.logSimpleName() as the tag and the exception text as the message. That matches the other continuations. I keep passing false to tryCatchSuspend, as before. Only the URL is stored. A test should check two things: that the repository receives the track URL, and that a repository exception reaches Log.e with that tag and message.